The new-version reminder dialog's source hides where several symbols come from. The image loader, the config class and the Montserrat font family are imported under aliases (NetworkImage, AppConfig, appFontFamily) that differ from their real names. A reader seeing AppConfig or NetworkImage can't tell which class or function is meant without checking the imports, and searching the project for showImage, RemindNewVersionConfig or montserratFamily misses their uses here. I want these references to use the real names so the file reads plainly and is easy to search. The dialog's behaviour must not change.

Right now the file imports showImage as NetworkImage, RemindNewVersionConfig as AppConfig, and montserratFamily as appFontFamily. RemindNewVersionDialog builds its config with AppConfig().remindNewVersionBean. NewVersionContent sets fontFamily = appFontFamily on three Text calls and draws the banner through NetworkImage when bean.banner is not empty. The aliases add nothing. AppConfig is also misleading, because it suggests a general app config when the class is only the new-version reminder's config. Renaming them keeps all behaviour the same and lets searches for the real identifiers find their uses here.

I'll drop the three aliases and use the plain names at every use site: the remember block for configBean, the three fontFamily arguments, and the banner image call. The other choice would be to keep the aliases and give them clearer names. That still leaves the indirection and still breaks searching, so plain names are better. I'm leaving currentTextStyle as appColors alone. It is used by many colour lookups and isn't part of this request. Renaming it would mean touching many more lines, and its alias is at least descriptive.

I need to check that nothing else in this file already declares showImage, RemindNewVersionConfig or montserratFamily, since those names would clash once the aliases are gone. I also need to make sure none of the three aliases is still used somewhere I haven't updated. The compiler will catch any leftover NetworkImage, AppConfig or appFontFamily as unresolved. Import aliases are local to the file, so no other file needs to change. For testing, a compile plus a quick check that the dialog still shows the banner, uses the Montserrat font, and follows the config switch and tag logic is enough. An existing screenshot or UI test for this dialog, if there is one, should pass without changes.